On the car booking screen, each vehicle row can be set to head car (头车) or follow car (跟车) and given a colour. The colour the user picks is stored in the wrong place. Picking the first colour in the list always sets the head-car colour, and any other pick sets the follow-car colour, whatever the row's type. The booking sent to the server then carries colours that don't match the rows. The chosen colour should belong to the row's current use, and it should follow the row when the user switches between head and follow.

Right now the colour dialog's click handler branches on the index of the colour picked. If `which == 0` it calls `setHeadCarColour`, and otherwise it calls `setFollowCarColour`. The dialog's list is a list of colours, not of roles, so that index has nothing to do with head or follow. The row's role is held in `useType`: the style dialog sets it to "1" for 头车 and "2" for 跟车. saveFastCar reads a head row's head colour and a follow row's follow colour. So a follow row given the first colour, or a head row given any other colour, sends the wrong field. I'll branch on `t.getUseType()` instead, and also store the display name through `setHeadCarColourName` and `setFollowCarColourName` so the name stays paired with the code.

The second problem is order. A user may pick the colour first and the role second. The colour already sits in one field, so switching the role has to carry it over. Going from "2" to "1", I copy the follow colour and its name into the head fields. Going from "1" to "2", I copy the head colour into the follow fields and clear the head colour so a follow row doesn't also hold a head colour. The copy runs only when the role actually changes, so picking the same role again leaves the colours alone. These calls rely on `getUseType()` never being null at that point, which is worth a check.

A test should add a second car, set it to 跟车, pick 酒红色 (the third colour), and submit. It should then read the stored request and assert that useType is "2", headCarColour is "0" and followCarColour is "55". That needs the stub server's store of sent fast-car requests.